The compose screen body declares its layout values with types that do not match what the Compose APIs it calls deal in. These include the column and row measure policies, the node setters, the vertical alignment and the theme typography. Because of this the body does not type-check cleanly against the Compose runtime and Material3, and it cannot be maintained alongside the library. I want these locals typed as the real Compose and Kotlin function types. The composition it produces should stay exactly the same. Sibling composable bodies in the project need the same cleanup.

The content class's invoke emits a column and then one or two rows by hand. For each one it gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then pushes these values into the node through Updater.set_impl with setters taken from LayoutKeys, and it reads typography from TypographyLocals.LOCAL. The control flow is sound. The problem is the declared types of the locals. ColumnMeasure, RowMeasure, NodeSetter, Alignment3 and AppTypography are names whose meaning is unclear, and they do not line up with the Compose signatures these values pass through.

The root of the problem is that these values are just Compose's own types. A column or row measure policy is a MeasurePolicy. A node setter passed to Updater.set_impl is a two-argument Kotlin function, so Function2. The vertical alignment handed to a row is Alignment.Vertical. What comes out of the Material3 typography local is Typography, as the traced name MaterialTheme.<get-typography> already hints. The sibling bodies, ComposeContentLambda, AutoDeleteDialogContent and ComposableSingletonLambda2, are getting the same retyping: MeasurePolicy, Function1 for the reconcile callback, Function0 for the node constructor, Arrangement.Horizontal and Typography. Keeping this file in step with them matters.

I retype only the declarations and add imports for MeasurePolicy, Function2 and Typography. For the alignment I write androidx.compose.ui.Alignment.Vertical fully qualified rather than importing Alignment. The file already works with several alignment-like names, and the qualified form avoids any clash in the imports. The other option the code suggests is to keep the local type names and make them match the library shapes. That would keep a parallel set of types that must be maintained by hand, and every caller would still need conversions. Using the library types directly removes that layer. The calls themselves stay the same: the arguments, the flags such as 0 and 6, and the group keys all remain as they are.

There are a few edge cases. Function2 is used raw, without type arguments, so the compiler may emit unchecked warnings at Updater.set_impl. That is acceptable, but I should check that the setter's parameter type accepts it. The row policies come from RowLayouts.rowMeasure, which now receives an Alignment.Vertical. I need to confirm that its parameter is declared with that type, or the call stops compiling. The same holds for the column policy flowing into whatever setter consumes it. The cast on composer.consume changes from AppTypography to Typography. If TypographyLocals.LOCAL actually provides something else, this fails at runtime rather than at compile time, so the provider of that local still needs a look.

Beyond this file, the helper signatures in ColumnLayouts, RowLayouts and LayoutKeys probably have to declare the same library types for everything to agree. After all the bodies are converted, the old local types may be left with no users. Whether they can be deleted needs a search across the project first, because further files are changing too.

A test should pin down that behaviour is unchanged. Rendering this screen content should produce the same column with its rows and label text as before, so a composition test that checks the label text and row count would cover the node-building path. Beyond that, a clean compile of the whole module against the Compose and Material3 artifacts is the main check. A theme switch should still restyle the label, since typography is still read from the composition local.